In a private chat, tapping the gift action does nothing useful today, and there is no path for a paid gift to arrive in the conversation. The chat's gift action should open the app's gift picker for the chat's peer. Once a gift is paid for, it should show up in that chat as a gift message that carries the chosen count, so both sides see what was given.

CallListenerHub already serves as the app's answer to the UI kit's chat hooks, for example reporting whether the user is a streamer through UserSession. But it has nothing behind the gift action or the sending of a gift, so the chat has no way to reach the app's gift flow. The call kit side is being wired the same way in AVChatHolder: its gift action opens VideoGiftDialog on a P2P Container, and its sender builds a custom message from the GiftsAttachmentBean with count and effect in the remote extension. I'll mirror that here. onGiftsAction(Container) opens a GiftDialog on the given container. sendGiftsMessage creates a custom message with the container's sessionType rather than a fixed P2P, puts only the count in the remote extension, and sends it through MsgService.

The two paths stay separate rather than shared because the chat hook gets a Container while the call hook gets an Activity and account, and only the video gift carries an effect. Charging and refusal are handled in GiftDialog through its server lookup, so this method only sends. A test should open the popup from the chat, pick the first gift, and send. Then it should check that the peer's session holds a gift message whose extension count matches what was typed.